The data replay screen no longer builds against the updated chart surface view and dropdown adapter. It still calls setter methods to choose the left or right side and to attach the item click handler and item decorator. The screen should build again and behave exactly as before: side switching, dropdown picks and the covered, refused entries should all work unchanged.

ReplayFragment sets the replay side with mSurfaceView?.setSide(side), choosing "left" or "right" from the checked box. It also wires the dropdown adapter with setItemPresenter and setItemDecorator. ChartFragment is being moved to property access: adapter.itemPresenter, adapter.itemDecorator and YRApp.instance. It also builds ItemClickPresenter without constructor parentheses, so ItemClickPresenter is probably now an interface. All of this suggests the view, the adapter and the app class now expose these values as Kotlin properties. From Kotlin, a property's setter usually cannot be called by its Java-style name, so the explicit setter calls probably fail to compile.

The fix is to assign mSurfaceView?.side and adapter.itemPresenter / adapter.itemDecorator directly, keeping the anonymous objects as they are. Wrapping each object expression in parentheses is harmless and matches ChartFragment. Adding setter shims back to the library would undo the intended cleanup, so I won't do that. The ItemClickPresenter object here already has no parentheses, so it needs no change. The safe-call on mSurfaceView keeps the null case a no-op.

There is no new logic to test. The build must pass, the left and right checks must still switch the surface view's side, and positions 2, 3 and 4 must still be refused with a toast and drawn covered. I still need to search the rest of the project for other setter-style calls on these types.